The data binding classes override setVariable and onFieldChange with parameters named i, obj and i2, and onClick uses a bare i. These names hide what each argument means. I want the parameters to carry meaningful names so that readers can follow the dispatch logic without cross-referencing the base class.

In CategoryTitleBinding, setVariable(int i, Object obj) checks i against 7 and 55. For 7 it casts obj to Category and drops the result. For 55 it stores obj as listModel and sets bit 4 in dirtyFlags. Any other id returns false. The names i and obj describe nothing, so I am renaming them to variableId and variable. The siblings use the same pair, and it matches the meaning of the arguments. I am not touching control flow, the ids, the casts or the dirty-flag bits. The unused Category cast stays, because its comment describes its purpose as a type-check.

This is a plain rename across many binding classes. onFieldChange becomes (localFieldId, object, fieldId) and onClick takes sourceId. The other overrides need the same treatment so the naming stays consistent. Every use of the old names inside each body has to be updated so that none is missed. Behaviour should be identical. A test of setVariable would pin this down: it returns false for unknown ids and true for 7 and 55, and only 55 marks the binding dirty.